The event tickets header headline composables, namely the headline view, its button row and the single headline button, are currently public. That exposes internal UI building blocks as part of the module's API surface, where other modules can depend on them and lock in their shape. They should be visible only inside this module so the API stays small and these pieces can change freely.

Right now EventTicketsHeaderHeadlineView, RowScope.HeadlineButtons and RowScope.HeadlineButton are all declared public. They are rendering details of the ticket header. The headline view emits nothing when both the title and the buttons are empty. The buttons row spaces its entries by the theme's contentHorizontalSpacing. None of that looks like something outside callers should rely on. Narrowing all three to internal keeps the public API limited to what the module really means to offer. I prefer this over leaving them public with a doc comment. Kotlin enforces visibility, and a doc note would not stop new outside callers.

What still needs a look is whether anything outside the module calls these functions. If something does, that code has to switch to a public entry point, or the change has to be rethought. Any public composable that uses them should keep compiling, because an internal function can be called from public code in the same module. If the module tracks its API with a binary-compatibility dump or a similar check, that file probably needs updating as well. Behaviour does not change, so the existing rendering tests should pass as they are. The main thing to confirm is that the module still compiles with no public signature exposing these functions.